The order-sharing presenter, like many others, builds its network calls with oddly named stream methods, x0 and j6, whose meaning is unclear. That makes the request chains hard to read and hard to check against the reactive library. The presenters should use the library's standard operator names, so anyone can see each call applies a scheduler, binds to the view lifecycle, then subscribes, without changing behaviour.

In shareOrders and in the method that calls sendCustomerList, the chain on apiService applies x0 twice and then j6. The first x0 takes NetWorkUtils.netWorkLoadingScheduler(mView), the second takes the view's bindLifecycle(), and j6 takes a BaseFlowableResponseObserver whose onSuccess passes the response to showShareOrderIds or showShareOrder. From the arguments, x0 plainly acts as compose, applying a transformer, and j6 as subscribe. The names hide that, so I am replacing them with compose and subscribe. The arguments, their order, and the observers stay as they are. Order matters: the loading scheduler goes on first and the lifecycle binding second. I am swapping names rather than pulling the repeated three-step chain into a shared helper. Every presenter repeats it, and a helper would change structure across many files when the aim is readability with the same behaviour.

The same pattern appears in OrderPresenter, SalerInfoPresenter, DictPresenter, EnterprisePresenter, AreaTreePresenter, ClientListPresenter and DistributorListPresenter, so they change together. OrderPresenter also swaps the m0_2 emitter type for SingleEmitter in its PageLoader.load override. That override probably needs its interface declaration to match, and I still need to check it. The build should compile cleanly, and a test should confirm that each call still shows loading, is bound to the lifecycle, and delivers its result to the same view callback.